The subscription info model and the other request/response models tag their JSON keys with an annotation imported from `i6.c_2`. That name is unclear and tells a reader nothing. The models should carry the standard Gson key annotation instead, so the serialization mapping is readable and tied to the library that does the parsing. The key strings must stay the same.

Today `SubscriptionInfoResponse` marks each constructor property with `@c_2("...")`, imported from `i6.c_2`. Its KDoc also talks about "c_2 keys". What that type is, and whether Gson actually honours it, is unclear from the name alone. I want the models to use `com.google.gson.annotations.SerializedName` directly, since Gson probably does the parsing. I will swap the import and each annotation and keep every key string exactly as it is. That matters most for `currencyISOCode`, whose casing differs from `currencyIsoCode` in `SubscriptionDetailsResponse`. It also matters for renamed keys elsewhere, such as `giftCardCode` on `voucher` and `businessUnit` on `businessUnitId`. I will update the KDoc to name the new annotation.

The same swap has to happen across the other models. Each one keeps its own use-site target: `@field:` in some files, plain in others. I will not standardize that here, so existing behaviour is not disturbed. The `value =` named-argument form in `BodyChangePassword` carries over unchanged. I still need to check that no remaining code references `i6.c_2`. A test should deserialize a sample JSON object into `SubscriptionInfoResponse` and assert that every field is populated, including `currencyISOCode` and the `addons` list.